The student e-mail screen can report the wrong outcome when a password reset fails. If the server sends nothing back, or sends a reply the screen cannot read, the reset shows whatever result an earlier request left behind. It can even show nothing at all, instead of a clear "could not be reset, please try again" error. The screen can also crash when a request finishes after the user has already left it. Failures should always show a clear error, and late results should be ignored quietly.

In the reset task's doInBackground, resultCode and resetMessage are set only when a reply is parsed. On an empty reply the method returns early. On a reply without '#', reading generelSplit[1] throws. In both cases the fields keep their old values. resultCode starts at 0, but it is shared with the fetch task, so an earlier fetch can leave a value there. That value might be 1, which offers a reload, or some other code, which shows nothing. resetMessage can likewise hold an older or null text. The fix is to set the failure state first in each run: resultCode 0 and the message "Your e-mail password could not be reset, please try again". A successful parse then overwrites both. I prefer this to resetting the fields in each early-return and catch path because one assignment at the top covers every path. A non-numeric code is a special case. The message is assigned before Integer.parseInt, so the server text replaces the default message while the code stays 0, and that still shows as an error. I update the comments about empty and '#'-less replies to match.

Separately, the onPostExecute methods and the delayed runnable that calls w().finishAffinity() run after the fragment may already be detached. I take w() to be the host activity accessor. Returning early when it is null, right after dismissing the dialogs, avoids the crash.

Tests should cover an empty reply, a reply without '#', and a prior fetch that set resultCode to 1 followed by a failed reset. All three should end with code 0 and the default message. A detached fragment should produce no crash.